Remediation plan execution state records are often read after the persistence session that loaded them is gone. At that point, reaching their plan or their WSUS sync state probably fails or needs an extra session. Loading an execution state should make both associations usable straight away, and the related entities should behave the same way.

Today `RemediationPlanExecutionState` maps `remediationPlan` and `wsusSyncState` as `@ManyToOne(fetch = FetchType.LAZY)`. So callers get uninitialized proxies, and touching them on a detached entity probably throws a lazy-initialization error. `WorkFlowExecutionState`, `WsusSyncState`, `EndpointServer.lastTaskItem` and `RemediationPlan.sequenceRemediationPlans` have the same issue. The alternative is to add fetch joins or widen transactions at every call site. That means hunting through the service layer, and the execution code probably reaches these links from many places. The simpler fix is to drop the explicit fetch type so the JPA default for `@ManyToOne`, which is eager, applies. The `FetchType` import then goes unused and should be removed.

The cost is that eager loading now chains. An execution state pulls its plan, and the plan pulls its sequence entries. Query width needs a look. Both associations stay optional, so a null `wsusSyncState` must still load cleanly. A test should detach an execution state and then read both associations, including a case where the sync state is null.